The GraphQL reader classes, LabelBindingReader among them, are written against short, unclear names (o_2, o_2.c, a) instead of the Apollo runtime's published types. This makes them hard to read and maintain. They should use the documented ResponseReader API names and keep their current behaviour.

LabelBindingReader implements o_2.c and overrides a(o_2). The override forwards the reader to binding.driverAlaanOrdersFieldMapper.a(reader), taking the mapper from the binding on each call. The sibling readers (EntryReader, FieldReader2, ConfigRowMapper and others) are being moved to the named Apollo types, and the generated query classes now implement the Apollo Query interface. That means this class has to follow. Otherwise its interface and method names no longer line up with what the query Mapper passes in. I map o_2 to ResponseReader and o_2.c to ResponseReader.ObjectReader. The override becomes read(ResponseReader), and the mapper call becomes map.

Nothing else about the class changes. The binding field, the constructor, and the per-call lookup of driverAlaanOrdersFieldMapper all stay as they are. Still to confirm: DriverAlaanOrdersQuery.Data.Mapper declares driverAlaanOrdersFieldMapper as a ResponseFieldMapper, which has map, and the remaining callers are probably converted in the same pass. A test should build the reader around a Mapper and check that read returns exactly what the field mapper's map returns for the same reader.